When recording the next bid in AuctionState fails with an exception, bidMessage still ends up as "OK.", so callers see a success message for a bid that was never recorded. The message should read "OK." only after the bid is recorded successfully. Otherwise it should keep its error text.

Right now the method sets bidMessage to "Error selecting the next bid." and then does its work inside a try whose finally block sets it to "OK.". Because finally always runs, any exception thrown while recording the bid still overwrites the error text with "OK.". The comment above the try even describes this. The fix is to move the "OK." assignment to the end of the try body, after lastBid is updated, so it only runs when everything before it completes. On failure the error message stays and the exception still reaches the caller.

I'll write the try as catching RuntimeException and rethrowing it, which keeps the try well-formed without the finally and leaves exception propagation unchanged. I also need to update the comment so it no longer says the message is reset regardless. A test should make the bid-recording path throw and check two things: the exception still propagates, and bidMessage remains "Error selecting the next bid.". The normal path should still end with "OK.".